The view binding classes for the module selection screen and the user login screen do not compile. Every lookup in their bind methods refers to view ids through `R.Id`, but Android resource ids live in the lowercase `R.id` class. Because of this the build fails and neither screen can be inflated through its binding. The bindings should resolve each view id from the correct resource class, so the project builds and both screens bind their views as before.

Each binding's `bind` method uses a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. In the module selection binding this covers `confirmBtn`, `langSwitch`, the four radio buttons, `ms_group` and `rl_bg`. The login binding walks a longer list in the same way. Every one of these assignments reads `R.Id.<name>`. The generated resource class exposes ids under the nested lowercase `id` class, so `R.Id` probably does not resolve and compilation stops at the first reference.

The fix is to change every `R.Id` reference to `R.id` and keep the names, order, view types and null checks exactly as they are. The order matters because only the first missing id gets reported, so reordering would change which view the error names. I could add a helper or a local alias, but these classes follow the generated binding shape. A one-token correction per lookup is the least surprising change and keeps them in step with what the tooling would produce.

The same mistake probably appears in other binding classes, and all of them need the same correction in one pass. A partial fix would still leave the build broken. After the fix I should search for any remaining `R.Id` anywhere in the project. The best check is a successful compile. Beyond that, a test that inflates each layout and calls `bind` should confirm that every view resolves. Removing one view should make `bind` report that view's id as missing.